In IFrameWebClient, the WebViewClient callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading take their page address in a parameter named only "str". That makes it hard to see at a glance that the value is the URL being loaded. The exit check on "exit.aspx" and "BillDashboardNew" and the reload in shouldOverrideUrlLoading are therefore harder to follow than they need to be. The parameter should be named for what it holds. Behavior must stay exactly as it is today.

Today the three overrides receive the URL as "str". onPageFinished hides the progress bar. It then checks whether the address contains "exit.aspx" or "BillDashboardNew" and, if so, sets result -1 and finishes the activity. onPageStarted shows the progress bar before calling the superclass. shouldOverrideUrlLoading loads the address into the same WebView, sets finishOnLoad and returns true. None of this is wrong; the only issue is that the generic name hides what the value is. The existing comments already describe it as "the URL".

I am renaming the parameter to "url" in all three methods and updating every use inside each body. That covers the super calls, the isNotBlank check, Objects.requireNonNull, both StringsKt.contains calls and webView.loadUrl. A parameter rename has no effect on overriding, because Java matches overrides by signature types, not names. So the framework still dispatches to these methods the same way. I am not touching the method bodies' logic, the magic value 8, or the -1 result code. Those could be swapped for named constants, but that is a separate change and would widen the review.

The only risk is missing one reference, which would leave a dangling "str" and fail to compile. So compilation is the main check. No other file refers to these parameter names, so nothing else needs updating. If tests exist, they should keep pinning the same behavior: an exit URL finishes the activity with RESULT_OK, and shouldOverrideUrlLoading returns true after loading the URL.